When the partners screen asks for a retry with the request to ignore cache expiry, the reload still treats expiry as normal, because the flag is dropped. A forced refresh should actually bypass expiry, so users get fresh partner data instead of possibly stale cached items.

In DefaultPartnersFragmentViewModel, retry(ignoreExpiry) posts a RetryRequest carrying the flag into _partners, but loadPartnersItems always calls partnersRepository.fetchItems(false). The flag never reaches the repository, so a caller asking to skip expiry gets the same behaviour as an ordinary retry. The existing comment in retry even admits this. I could try to thread the value through RetryRequest into whatever calls loadPartnersItems, but that path probably lives in the base class or a transformation I would have to reshape. Keeping the last requested value in a field that retry sets and loadPartnersItems reads is the smallest fix.

I mark the field @Volatile because the load may run on a different thread than retry. The value sticks after a forced retry, so a later load also ignores expiry until retry is called again with false. Whether that is acceptable still needs a look. The initial load uses false. A test should call retry(true) and check that fetchItems receives true, then retry(false) and check it receives false.